Two helper methods in MultiTaskCallback, createDialogTitle and checkAvailability, use meaningless parameter and local names such as n, i and s. A reader cannot tell that these are a string resource ID, a padding in pixels and a brand identifier without tracing every caller. Give them descriptive names so the code explains itself. Behaviour, signatures and call sites must stay exactly as they are.

createDialogTitle builds a TextView styled with Styles.LpDialogWindowTitle. It reads Dimens.lp_alert_dialog_padding into an int `i` and applies it to the left, top and right, with zero at the bottom. It then calls setText with the int `n`, which is a string resource ID. checkAvailability takes a String `s`. It passes `s` to connectionState.isConnected and conversations.isActionAllowed on the MessagingController target and shows a long toast when either check fails. Connectivity is checked first, as the doc comment says. The names `n`, `i` and `s` hide what these values mean, and an int passed to setText is easy to mistake for a literal number. I am renaming them to `titleRes`, `padding` and `brandId`; the last matches the doc comment's wording about an offline brand.

This is a pure rename of parameters and locals. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The types, the order of the checks, the toast strings and the padding logic stay the same. The comment that "A duration of 1 is Toast.LENGTH_LONG" sits next to code that already uses the named constant, so I leave it alone here. There is nothing new to test beyond the existing behaviour. A compile check and any existing tests that cover these helpers should be enough.